The hero-music sync for the detail view no longer matches the code around it. The detail assets now expose their audio as a music track, and the player's enabled state is a property rather than getter and setter methods. Sync needs to compile against these again and keep its behaviour. When the hero track finishes, the player should stop and the theme audio should return to its desired volume.

Right now `heroMusicSync` reads `previousAssets?.heroMusic` and treats the player's enabled state through `isEnabled()` and `setEnabled(true)`. The surrounding types have probably moved to a `musicTrack` field and an `isEnabled` property, so I'm switching to those. The control flow stays the same. If music exists and the player is disabled, it gets enabled. Any player that is still disabled after that returns early. `wasPlaying` is still read before the player is touched, so the fade decisions reflect whether hero music was already audible. I still need to check the asset and player types to confirm that the `isEnabled` property is writable.

For the completion handler passed to `setOnCompletionListener`, I want a small named private class that implements `() -> Unit`. It holds the player, the `UiSoundController` and `desiredThemeVolume`. When invoked it calls `stop()` on the player and sets the theme volume back to `desiredThemeVolume` over 800L, the same duration the fades already use. That is clearer than an inline closure, and it makes the restore behaviour easy to test on its own.

Tests should check three things. Completion stops the player and restores the theme to the desired volume. A disabled player with no track is left untouched. A present track enables a disabled player before playback continues.